Page 3 of the BAB363 form no longer notifies the right fields when its inputs change. The shared attribute table below this page was renumbered, but attr[229] through attr[245] still name their outside observers by the old indices. As a result, changes reach the wrong attributes, or none at all. Every outside observer reference on this page should point at the attribute it meant before the renumbering. References within the page must stay the same. Several other page classes have the same stale references and are being corrected along with this one.

Each input on this page (attr[229], 231, 233, 237, 243) and each computed value (attr[235], 239, 241, 245) calls setObserver with a fixed AttrRef array. Most entries are pairs of indices well below this page's range, such as attr[100]/attr[99] for attr[229] and attr[76]/attr[75] for attr[245]. Those low indices belong to attributes defined elsewhere, and they have since been renumbered. So the arrays now name the wrong slots, and dependency notification from this page goes astray.

Checking every outside pair against where its target now lives, I find the same downward shift of 12 on this page. 100/99 become 88/87, 85/84 become 73/72, and so on down to 76/75, which become 64/63. The pairs keep their higher-then-lower order. The other affected pages shift by different amounts, including 15, 3, 6, 9 and 39. That rules out one global offset: each page needs its own values. Because all references here are literal indices, I edit the literals in place. Switching this one page to a name-based lookup would make it inconsistent with every other page class.

The page's own references must stay exactly as they are. attr[241] and attr[245] still observe attr[229] and attr[233]. attr[235] still appears among the observers of attr[239] and attr[243], because its ExprAddString reads both. The subNode expressions 222 and 245 are also untouched, since this page's range did not move. The existing comments mention no outside index, so they remain accurate. The one risk is shifting an in-page index by mistake. I therefore change only entries below the page's range, and I check that each of them moves by the same 12.

The other page classes with outside observer pairs need their own corrections. Any page not yet updated probably still needs a look. For tests, I would set each input on this page and confirm that the attribute at the new index, for example attr[88] for attr[229], is the one notified. I would also check that attr[241] and attr[245] still produce the same concatenation, and that changing attr[239] or attr[243] still recomputes attr[235].